The code that posts JSON to the server goes through a helper class named `c_2` in package `b.a.a.a.a`, and it sends through a method called `a`. These names say nothing about what the helper does, which makes the network calls hard to read and maintain. Callers should use a clearly named HTTP post helper and send method instead, with behaviour unchanged.

Right now `submitNickname` builds a JSONObject and wraps it in a StringEntity. It then calls `new c_2().a(getActivity(), url, stringEntity, "text/html", listener)` to post it to `account/user/adjust_info`. The same pattern appears in several other screens: the feedback, theme, user info, share, period, order and comment code. Each one imports `b.a.a.a.a.c_2` or names it in full inline. The class and method names are unclear, so a reader can't tell that the call is an asynchronous POST.

I'll point every caller at `cn.ipanel.android.net.http.HttpPostHelper` and its `postAsync` method. The argument list stays the same: context, url, entity, content type and response listener. A mechanical rename keeps the risk low. I'm not reworking the callers to use `JSONApiHelper`, which sits in `cn.ipanel.android.net.cache` and is already used in one of them, because that would change behaviour. I still need to look at the callers I haven't touched so none is left on the old name. A test should confirm that the nickname request still goes to the same URL, with the same body and "text/html" type, and that the listener still gets the response.